After binding a car on the my-car edit screen, the VIN saved locally comes from the second input field, not the first field that is sent to the server as the VIN. Anything that reads the saved VIN afterwards gets the wrong value. The saved VIN should match what was bound.

In the success branch of the bind request, MyCarEditFragment saves `signEt.string()` with `UserSp.setUserCarVin`. The comment beside it says the saved value is read again after the request returns. The first field, `nickNameEt`, is the one sent as vin, so the local copy and the server disagree. The fix is to save `nickNameEt.string()`. I could also re-read the VIN from the response, but the request already carries this value. I'll correct the comment so it names the first field.

UserSp is moving to Kotlin properties elsewhere, as `UserSp.userPhone` and `UserSp.cityCode` show, so the write becomes `UserSp.userCarVin = ...`. `updateBarStatus` now passes its builder as a parameter rather than a receiver, so `title(...)` becomes `it.title(...)` here, as it does in MyCarDetailFragment and RepairReserveFragment. Other callers of both APIs probably need the same edits. A test should bind a car with different text in the two fields and check that the stored VIN equals the first field.